The ViewBinding classes for our popups and activities resolve views through a project-local helper in app.click. ButterKnife's own internal Utils already provides the same required-view lookups and casts. Keeping a parallel helper means two copies of the binding logic can drift apart. I want every binding, including AudioObtainPopup's, to use ButterKnife's utilities so that missing or mistyped views fail the same way everywhere.

AudioObtainPopup_ViewBinding currently calls ButterKnifeUtils.findRequiredView for tv_btn_record, tv_btn_select and tv_btn_cancel. Each call passes the description "method 'onClick'", which names the binding in the error raised when the id is absent from the layout. Each found view is stored (recordView, selectView, cancelView) and gets a DebouncedClickListener that forwards to target.onClick. The only change here is the owner of the lookup: I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same source, id and description. The debounced listener stays from app.click, so click behavior is untouched.

The same swap applies across the other bindings. Some of those used findView or findViewAsType, and they become findRequiredView or findRequiredViewAsType. That is a real behavioral tightening there, so it probably deserves a check that those layouts always contain the ids. Castable fields move to Utils.castView. Once nothing references ButterKnifeUtils, it can probably be deleted, but I still need to search for remaining users. A test should confirm that inflating the popup binds all three buttons, and that a missing id throws with the "method 'onClick'" description.